In InfinityMixAdapter's loadMore, the loop that walks the part adapters tests whether a page came back empty twice in a row: once to adjust the counters and once to decide whether to continue or break. Please make this control flow read as one decision, with no change in behaviour.

Right now, when start falls within a part, the loop calls loadMore on that part and appends the result. It then checks loaded.size() == 0 to shift start, shrink mLimit and advance i. Then it checks the same condition again to choose between continue and break. The comment explaining that only an empty page moves on, because addItems puts a page in one part, sits between the two checks. It reads as if the two conditions could differ. I want one branch: on an empty page, adjust the counters and continue; otherwise, break.

I am folding the continue into the existing block and putting the comment above that block. The arithmetic inside stays as it is. Adding or subtracting loaded.size() is a no-op there, since it is zero, but keeping it keeps the edit minimal. The else branch for a start beyond the part's count stays the same. A test should pin down three cases: a non-empty page stops after the first part, an empty page moves on to the next part, and the combined result is unchanged.